The Article model no longer compiles. Its contact-info override uses a method name that no longer matches the shared base class's callback, and it lacks the title, platform id, news type, tag and top fields that other code probably reads. Article needs to build and keep its contact-filling behaviour.

Article overrides applyContact. It sets birthdate, customFace and a nickName resolved through UserHelper.resolveNickName, then calls super.applyContact. Sibling models use applyContact (Comment, CommentDynamic) or updateFromContactInfo (Contact, BlackListItem) for the same hook. All of them are moving to a single onResult(ContactInfo) on SuperBaseInfo. Because the override carries @Override, it stops compiling as soon as the base method is renamed. I rename it to onResult rather than keeping an applyContact bridge in the base class, so every subclass overrides one name.

The method's doc comment promises that birthdate, customFace and nickName are set before the base call runs. So I keep those three assignments ahead of super.onResult. Article also gains public fields title, platformId, newsType, tagB and top, which probably back other code that needs them. They default to null or 0 until something assigns them. A test should check that onResult copies the birthday, the custom face and the resolved nickname, and still runs the base handling.